The towing-vehicle form still builds its request through the old API accessor on ServiceFactory. Other screens now go through the shared factory's service creation. This screen should send the same towing-vehicle details through that common entry point, so all requests are set up consistently.

Right now the submit path calls ServiceFactory.getApi().setTowingVehicleDetail. It passes userId, psid, craneNo, the display name of the selected vehicle type, vehicleNumber, address and the coordinates, each turned into a string. The screens being added alongside it, such as the suspicion and scan-result activities, import the service factory in the same way. They probably obtain their service through createService(). This screen is one of the callers still on the older accessor.

I only swap the accessor for ServiceFactory.createService(). The argument list, the string conversions and the Callback<Object> with its success handling all stay as they are. That keeps the change small, and the request contents do not change. I still need to check that createService() returns an interface that declares setTowingVehicleDetail with the same parameters. I also need to find any other callers of getApi() before removing it. A test should confirm that submitting the form still sends the same fields, including the vehicle type as its display name rather than its id, and that success and failure are handled as before.